The share trip card has two problems. When Google auto-share is enabled but the Google+ helper was never created, the share flow can crash. Separately, when the trip's dates or city change, the card stays on the stale share message. The card should avoid the crash and show a message that matches the current trip.

In the share branch, when Facebook is not logged in, the code checks settings.isGoogleAutoShareEnabled() and then calls gplusHelper.isConnected() directly. gplusHelper is probably only created under some conditions, so when it is null that call throws. I add a null check on gplusHelper before isConnected(), which keeps the existing order of preference: Facebook first, then Google+. I don't change settings or how the helper is created, because guarding at the point of use is the smallest fix.

In the update method, when the start date, end date or city name differs, the code replaces shareCardData with shareNewData. The text already in shareEditText stays as it was, so the user sees a message about the old trip. After the swap I rebuild the text with facebookHelper.buildShareMessage for the new trip. I guard on shareEditText and facebookHelper because the view may not be inflated yet. One caveat is that this overwrites any text the user typed. Tests should check that changing the dates or city refreshes the text, and that a null gplusHelper does not crash the share path.